The version checker calls toast and dialog methods under unclear one-letter names (Toasty.b, AlertDialog.Builder.b()) that do not match the libraries' public APIs, so it is hard to read and maintain. Also, when the version request cannot be sent at all, the checker unregisters a download receiver that was never registered, which can crash. The checker should use the real APIs and handle that failure quietly.

Today the checker shows messages through Toasty.b and builds its update dialog with new AlertDialog.Builder(activity).b(). These names say nothing about what they do. I replace them with the documented calls: Toasty.success for the "already up to date" message and for the checksum-failure message, so both keep their current toast style, and Builder.create() for the dialog. The dialog setup that follows (title, not cancelable, no cancel on outside touch) stays the same. Other helpers and the HTTP layer are being moved to the named OkHttp, Retrofit, RxJava and AlertDialog methods at the same time. Any call I map has to keep its meaning: in the dialog helper, a and b on the builder become setTitle, setMessage, setIcon, setNegativeButton, setPositiveButton or create depending on their arguments.

The other fix is in the branch for a request that could not be sent. That branch calls activity.unregisterReceiver(downloadReceiver), but at that point the download-complete receiver has not been registered yet. Unregistering an unregistered receiver throws IllegalArgumentException, so a failed check can crash instead of failing quietly. I leave the branch empty and keep a comment explaining why. A test should pin down that a version check whose request cannot be sent returns without throwing.